The image helper code and some drawing code around it are full of casts that do nothing. The code casts the results of `Image.getWidth`/`getHeight`, `FontMetrics.stringWidth`/`getHeight` and similar calls to the type they already return, such as `(int)` on an int or `(double)` on a double. The casts hide the real types, make long `MemoryImageSource` and `PixelGrabber` calls harder to read, and set off static-analysis warnings. I want these redundant casts cleaned out of the image utilities and the related panel and settings drawing code, with no change at all in behaviour or output.

In the image utilities, nearly every place that builds a new image or grabs pixels asks the source for its size with `image.getWidth(observer)` and `image.getHeight(observer)` and casts the result to `int`. This happens in the change-color, shade, string-shadow and transparence helpers, in both `getImagePixels` variants, in `startImageFitler`, and where `sw`/`sh` are computed. `Image.getWidth(ImageObserver)` and `getHeight(ImageObserver)` already return `int`, so every one of those casts is an identity conversion. The compiler accepts them, but they add noise inside the multi-line `MemoryImageSource` constructor calls. A reader could also wrongly take them to mean a narrowing from some wider type.

The fix is to drop the casts and leave the calls as they are. I'm not adding local variables for width and height in each helper. `startImageFitler` and the observer-based helper already hold `w`/`h`, so they just lose the cast. Pulling the values out elsewhere would be tidier, but it changes structure, and I want a pure cast removal that is easy to review. The `MemoryImageSource` calls keep passing the width twice, once as the width and once as the scan size. The comment above the first one, which says scan size equals width and rows are packed with no gap, stays true.

One spot needs a check: `createStringShadowImage` reads `drawableScreen.getWidth(drawControl)`. I need to confirm `drawableScreen` is an `Image` there, so that the call really returns `int`. If it were some type whose `getWidth` returns a double, removing the cast would fail to compile rather than silently change anything. The compiler will catch that either way.

The same cleanup belongs in the nearby files that show the same habit. `AbToolbarPanel.getMaxSize` casts `getSize().getWidth()` to `double`, and `Dimension.getWidth()` is already a double. `CustomSettingManager` casts `FontMetrics.stringWidth` and `FontMetrics.getHeight`, which both return `int`. It also casts `mEditImageTop.getWidth()`/`getHeight()`. That is probably a `BufferedImage`, whose no-argument versions return `int`, but I should confirm the field's type. In `CustomSettingManager` I'll remove just the `(int)` and leave the surrounding parentheses, to keep the edit minimal. The leftover parentheses are harmless.

I'll search the rest of the project for the same pattern and handle the other spots the same way. Nothing should change at runtime. An identity cast adds no conversion, so negative sizes such as -1 for an image that is not loaded yet flow through exactly as before. Every `PixelGrabber`, `PixelFilter` and `MemoryImageSource` still gets the same arguments. The exception handling, where a `GuiException` gets the class and method added and is rethrown, is untouched.

For tests, the useful pins are ones that would catch an accidental semantic change. For a small image such as 10x4, the change-color, shade and transparence helpers should return an image of the same dimensions. `getImagePixels` should give exactly 40 ints for that image. A string-shadow image should match its drawable screen's size. These only need to pass before and after. A clean compile with the cast warnings gone from static analysis confirms the rest.